The quick-practice "lose every life" test only checks the extras on the result intent. It never checks that the failure result page actually opens and shows the outcome. Result-page coverage should live with the result tests, so the user-visible failure outcome is verified end to end.

Right now the practice tests include losingEveryLifeEndsAQuickPracticeFailed. It opens the quick practice from the header button and answers wrong six times. It then asserts that the pager sits at item 5 and that resultIntent carries practice_name "语文快速综合练习", isPass "0" and wrong_count "6". That pins the intent's internals but not what the user sees. It also belongs to the result-page job rather than to the practice flow.

The result tests now have a version of this scenario that goes further. It follows the next started activity, checks that it is BreakthroughFailture, starts it, and reads the title, the score_number and the duration_value text. Keeping both would duplicate the setup and check overlapping ground. So I drop the practice-side test instead of extending it in place. The replacement should pin down the failure screen class and its displayed title, score and count, and keep the pager position check.